Opening the good-recommendation publish screen from the main tab's add menu, with no good attached, is a path nothing exercises today. Existing promotion tests appear to start with a good already chosen. This path needs coverage. The screen should hide the good info block. Publishing without a good should show the "please select a good" message. Tapping the select area should open a chooser listing the seller's goods. Picking one and confirming should show its name. Removing it should bring the select area back.

The recommendation publish screen can be opened in two ways. One carries a good and one does not. The add menu on the main tab uses the bare intent from ActivityIntents.goodRecommendPublishIntent. In that case GoodRecommendPublishActivity has to show view_select_good and hide view_good_info. It also has to refuse action_publish with toast_please_select_good, delivered as a snackbar. The existing tests in GoodPromotionTest probably cover the preselected case. The round trip through the chooser and back is what can quietly break: wrong request code, a result extra the publisher does not read, or an adapter that never fills.

I plan to use a test only, built on the existing helpers, with no production code change. A seller with a store publishes one good, "Teapot", and a sync runs. The test then opens the publish activity with the bare intent. It takes the chooser intent from getNextStartedActivity and opens that activity itself. The chooser's rv_goods list loads asynchronously, so I wait until the item count is 1 and position 0 has a bound view holder. Otherwise the click could land on nothing. After clicking the row I idle the main looper so the selection state settles before action_confirm. I assert that clickMenuItem returns true so a missing menu item fails loudly. Then I pass the chooser's result code and intent into the publisher with receiveResult.

The test pins down these points. The good info block becomes visible and tv_good_name reads "Teapot". Clicking iv_remove_good brings back view_select_good and hides view_good_info again. The empty-publish check comes before any selection, so it shows the guard rather than a later state.